The order list rows only let a user look at an order: each row's bottom shows item count, amount paid and a "查看详情" button. To cancel, pay, confirm receipt or delete, the user must open the order detail first. Rows should offer the action that fits the order's state: cancel and pay for unpaid orders, confirm receipt for shipped ones, delete for completed or closed ones. The list should refresh afterwards. Orders shared by friends and search results should stay view-only. Tapping a shared order in the list should open the anonymous order view, not the buyer's own detail page.

Today `OrderItemBottom` wires only `tv_order_detail`, which calls `OrderItemTop.goOrderDetail(context, order)`. That method always starts `OrderDetialActivity` with the `tradeId`. So a row in the share tab opens the full detail page for an order that belongs to someone else. The existing anonymous-view test avoids the list completely: it opens `AnonymousOrderActivity` directly with the trade id, so it never checks how a user actually reaches that view.

I want the row to behave like the detail page. The bottom item gets four buttons keyed on `getTradeStatus()`: 1 shows cancel and pay, 3 shows confirm receipt, 4 or 5 shows delete. Cancel, confirm and delete first go through the same `ConfirmDialog` the detail page uses, then call the presenter (`cancelOrder`, `confirmOrder`, `delOrder`). Pay calls `reqOrderToPay`. `OrderFragment` owns the list, so it handles the results: it refreshes, and for `reqOrderToPay` it builds the `PayTypeActivity` intent the way the detail page does. I could launch the detail page from the row and reuse its logic, but that keeps the extra step.

Edge cases. When `fromType` is 1 (search results), nothing refreshes afterwards, so I force the status to 0 there and show no actions. I do the same for `OrderListActivity.TYPE_SHARE`, because those orders are not the user's to change. `OrderItemTop` and `OrderItemGoods` need the order type passed in so `goOrderDetail` can send share orders to `AnonymousOrderActivity`. The fragment passes its `type` to them. The old `orderType` comment also has to be corrected to say 2 is my orders and 3 is shared orders.

In the test, the view pager keeps neighbouring tabs alive, so texts like "删除订单" can appear in more than one fragment. I split the helper: `current(list)` returns the view of the tab on screen, and `page` reads its texts. That lets `app.tap` stay inside the visible tab.

The tests should pin the whole flow. On the first tab, cancelling an unpaid order shows "已关闭" and leaves status 5 on the server. Confirming a shipped order shows "已完成" with status 4. Deleting one of the two then-deletable orders leaves one row and one server order. Paying from the second tab opens `PayTypeActivity` whose `tradeNo` matches the order. The anonymous-view test should switch to the share tab with `lang_tv_share`, tap the "订单号：" row, and get `AnonymousOrderActivity`. It keeps its existing masking assertions.